The view methods in CameraStationContract take parameters named p0, which tell implementers and readers nothing about what each argument holds. The parameters should have descriptive names that state their meaning, so the contract documents itself and implementations stay easy to follow.

The View interface inside CameraStationContract declares openSubDevicePanel, showSubDevices, showSubDeviceCovers, showSirenState, showStationSwitch and showDeviceName, and every parameter is called p0. For the boolean methods that is the worst case, because nothing says whether true means the siren or the station is on. I plan to give each parameter a name drawn from what the method does: devId, devices, covers, sirenOn, stationOn and deviceName. I am keeping the types and signatures as they are. The methods with no arguments, such as hideLoading, showSubDevicesFailed and finish, stay untouched.

In Java, parameter names are not part of the method signature. Implementers and callers therefore compile with no edits, and no other file has to change. Implementing classes may still use their own names, so I probably want to check that they agree with these names to keep things consistent. No behaviour changes, so no new test is needed. It is enough that the project still compiles.